The messaging domain model is still named Message2, which means nothing to readers. Several files import it under an alias just to call it Message. The model should simply be called Message everywhere, so the code reads consistently and the aliases are no longer needed.

Right now the forward-text builder is an extension on Message2, and it imports Message2 from the domain messaging model package. Across the codebase the same type appears in two ways. Some files use Message2 directly: the comparator, the interactor, the search interface, the thread entities, the attachment downloader and the details view model. Others, such as the Room record classes, import it as "Message2 as Message", which tells me people already treat Message as its real name. Renaming the domain class to Message removes that split.

I considered adding a typealias Message = Message2 and leaving the class alone. That would keep two names alive, so I'm renaming outright. This file only needs its import and its receiver type updated, and the function body stays the same. Every other reference has to move too. In files that currently use the alias form, the alias becomes redundant and can be dropped. The change is purely a rename, so nothing should behave differently. What needs checking is that the project compiles, that no Message2 reference remains, and that the existing tests still pass.